The notifications screens no longer compile after changes in shared code. The base page now exposes its layout resource as `layoutRes` and `callbacks` as nullable. The adapter is populated through a setter method. Notification items expose their local and remote payloads as properties. The end-of-list listener expects its own listener type rather than a `Runnable`. Chat, advert and contact-event entry points now take advert ids as `Long`. Bring `NotificationsPage`, `GroupNotificationsPage` and the two notification presenters in line with these APIs so the app builds again and notification taps keep opening the same screens as before.

The notifications page is written against older signatures. It assigns `layout` in `init` and hands `callbacks` straight to `FollowManager`. It sets `adapter!!.values = items`. It calls `item.getAsNotificationLocal()` and `getAsNotificationRemote()`. It wraps the load-more callback in a `Runnable`. It also passes the `Int` advert id from `RemoteNotificationParams` directly to `ChatFragment.makePageRequest` and `AdvertFragment.makePageRequest`. Each of these is now a type or name mismatch against the shared code, so the fixes are mechanical. I want each one to keep the existing behaviour, not redesign anything.

Most fixes are straight renames. The layout becomes `layoutRes`. The adapter call becomes `setValues(items)`. The item accessors become the `asNotificationLocal` and `asNotificationRemote` properties. The scroll listener gets an `EndlessLinearOnScrollListener.ILazyLoadListener` lambda that still calls `presenter!!.onLoadMore()`. The `title` override drops its nullability to match the base declaration. Since `getString` never returns null, nothing changes at runtime.

For `FollowManager` I pass `callbacks!!`. The alternative is to make `FollowManager` accept a nullable callbacks object. That would push null checks into shared code for a case that should not happen: `getFollowHelper()` is only reached while the page is attached. The group page already dereferences `callbacks!!` inside its unauthorized handler, so the same assertion there is consistent. The cost is a crash if the helper is ever requested before attach, whereas a nullable parameter would have hidden that. I accept it.

For the advert id I convert with `advertId.toLong()` at the call sites. I do not widen `RemoteNotificationParams` to `Long`, which would ripple into parsing and other readers. The existing `advertId > 0` guards stay on the `Int` value, so positivity checks behave exactly as before. The conversion is lossless. The same conversion is needed in `GroupNotificationsPage` (layout, `FollowManager`, chat and advert requests). It is also needed in `NotificationsPresenter.onShowShowContacts` and `GroupNotificationsPresenter`, where `Event.ShowRequestedCallbackContact` now takes a `Long`.

Tests should pin that tapping remote notifications of type 67, and the type that tracks event "56", opens a chat request with the advert id as a `Long` equal to the original `Int`. They should pin the same for the advert fallback, and that non-positive ids still open nothing. A presenter test should check that the logged contact event carries the same numeric id. Scrolling to the end should still trigger `onLoadMore`.